When a person card without a square image is bound before its image view has been laid out, the initials placeholder is made with the view's width, which is still 0 at that point. The placeholder then does not show properly. Before the first layout, the placeholder should fill the image view's bounds instead.

In PersonCardViewHolder, the fallback placeholder is built by passing binding.contentImage.width into createInitialsPlaceholder. That width is only meaningful after layout. Binding often happens before the first measure pass, so the width comes through as 0 and the placeholder gets a zero size. It probably renders as nothing, and stays that way until the card is rebound. I could defer the bind until after layout, for example with a post or layout listener. That adds lifecycle complexity to a view holder, though. I'd rather give the placeholder no intrinsic size, so the drawable stretches to the view's bounds.

I'll pass -1 when the width isn't positive. This assumes createInitialsPlaceholder treats -1 as "unsized", which I still need to confirm in its body. A drawable's -1 intrinsic size normally means "no size". I'll update its doc comment to describe the unsized case. A test should bind an item with a title but no card1By1 image into a view of width 0. It should check that the placeholder's intrinsic width is -1, and that a laid-out view still gets a square placeholder of the view's width.